When a screen already holds a published timeline and its signage source can't be found, the shop screen drops to the "no server" state and stops showing content. It should keep playing what it holds, marked stale, just as it does when a pull fails. Then a till or platform outage doesn't blank the display.

Each pass of the loop in ShopScreen re-locates the source. When src.locate(store.tillBase, false) returns null, the screen sets ShopState.NoServer unconditionally, waits RETRY_MS and retries. That is right for a fresh screen with nothing to show. A screen with a held publication, though, ends up treated worse than one whose pull merely failed, and a failed pull keeps it Running and stale. A locate miss and a failed pull are the same outage from the viewer's side, so they should look the same.

The fix is small. If store.publicationVersion is above 0, I set Running(store.publicationVersion, blockCount(store), stale = true), and otherwise I keep NoServer. The retry and continue stay exactly as they are, so the screen recovers once the source reappears. I'll update the loop comment to match. The test should pair with a platform source, publish v3, then make the source unfindable. After the retry delay, "Running timeline v3" and the can't-reach message should both show, and backing out should still play the held block.